The Kotlin `JsonBodyFactory` gives its companion object the unclear name `ParamsSigner`. Nothing is signed. It only builds a JSON request body. Because of that name, Java callers, including our instrumented tests, have to write `JsonBodyFactory.ParamsSigner.createJsonRequestBody`, which misleads readers. The companion should be unnamed, and every Java caller should still compile and behave the same.

In `JsonBodyFactory` the companion object is declared as `companion object ParamsSigner`. Its `createJsonRequestBody` serializes a `HashMap` with Gson into an `application/json; charset=utf-8` `RequestBody`. The name suggests request signing, but nothing here signs anything. From Java, a named companion is reached through its own name, so the tests spell out `JsonBodyFactory.ParamsSigner.createJsonRequestBody(...)`. I want to drop the name and keep the function body exactly as it is.

Once the companion is unnamed, Java can only reach it as `JsonBodyFactory.Companion`. Every Java reference has to be updated at the same time or the build fails. In this test that means the `loginByAccount` call that stores the token and the `getExpertInfo` call that checks `getFollow()`. The same update is needed in the news detail, specialist detail, news fragments, have-material fragments and backend API tests. Kotlin callers can keep writing `JsonBodyFactory.createJsonRequestBody` unchanged, and I still need to grep for any other Java users. I could add `@JvmStatic` to allow plain static calls, but that changes the API shape more than a rename needs. The existing tests already cover this. They should compile and pass unchanged in behaviour: logging in, following an expert, and the follow state reading back as true.